The tab controller is hard to read and hard to build because it refers to the fragment manager, the fragment transaction and their methods by unclear names such as m_2, u_2, i(), c(), p(), k(), X() and W(). It also uses a custom pair type for shared elements and event classes from a package that no longer fits the app. It should use the standard AndroidX fragment and Pair APIs and the app's event classes, so that tab switching, back navigation and bottom-bar visibility keep working and the code can be maintained.

Today TabController keeps one Stack<BaseFragment> per tab in a SparseArray and drives every change through a field typed m_2. Transactions come from m_2.i() and have type u_2. From how each call is used, I read p as hide, c as add with a tag, v as show, k as a synchronous commit, m as detach, h as attach, q as remove, g as adding a shared element and i() on the transaction as an asynchronous commit. On the manager, X looks up a fragment by tag and W looks one up by container id. None of this reads as the real AndroidX surface, and the names are unclear, so I am replacing each call with the FragmentManager and FragmentTransaction method it stands for.

I have to keep the commit semantics exactly as they are. The tab-switch path, the hidden-root creation path and the reset-to-root path all end in k, so they become commitNow(). Callers there rely on the fragment being attached right away, before refreshTabs() and the visibility event. The pop and push paths end in the transaction's i(), so they become commit() and stay asynchronous. Pop still removes the popped fragment and then attaches, not shows, the new top. Push still detaches the current fragment before adding the new one, and still pushes onto tabStacks before committing so getCurrentFragment sees it. If I mixed up i() on the manager with i() on the transaction, I would silently change timing, so I am checking each site against its receiver.

For shared elements I am dropping the custom SharedElementPair and using androidx.core.util.Pair<View, String>. addSharedElement takes a View and a String, and Pair exposes the same first and second fields, so the filtering loop stays as it is. Pairs with a null view or an empty name are still skipped, and the whole block is still bypassed while DeepLink reports a campaign detail deep link. I could keep a thin wrapper type, but that only adds a conversion step for no gain.

The SharedElementProvider interface signature changes, so every implementer has to follow. CampaignDetailBaseFragment builds its list from the icon image and the static transitionName, and it also needs to declare TabController.SharedElementProvider rather than an older nested name. LoyaltyTabFragment delegates to its current page. OfferListFragment returns a pair for the navigation shadow whose name may be null. That null name is fine because the loop skips it. Those files also have their own unclear imports and names to fix at the same time.

The navigation-bar events move from the events package to app.event, and the visibility event becomes TabVisibleEvent carrying the same boolean. postNavigationHidden posts false and postNavigationShown posts true. Every EventBus subscriber that listened for the old event class still needs a look so it subscribes to the new type. Otherwise the bottom bar would stop reacting without any error.

A test should pin down that switching to a tab hides the previous fragment and either adds or shows the root. It should check that push detaches the current fragment and adds the new one, and that pop removes the top and attaches the one below. A tab with one entry or none must not pop. The event posted must follow canGoBack(). Shared-element pairs with a null view or an empty name must not reach the transaction.